The shared helper class that many parts of the app call for preferences, image binding, click commands, error messages and countdown formatting has one-letter and code-like names (h, M1, O1, N1, x0, Y1, D1, B0, n0). These make the callers hard to read and maintain. The class and its methods should get descriptive names, with every caller updated so behaviour stays the same.

In ReferrerStateListener, an OK install-referrer response ends with h.M1(MyApplication.getInstance(), "key_google_referrer", true). From the arguments this stores a boolean preference, but the name tells a reader nothing. The same helper class h is used the same way across the app. O1 takes a string value, N1 an int, x0 turns a failed response into a message, Y1 binds an image, D1 binds a click command, B0 returns the Pangle ad manager, and n0 formats a countdown. I am renaming the class to AppHelpers and the methods to putBoolean, putString, putInt, messageOf, setImageUri, onClickCommand, pangleAdManager and formatCountdown.

This is a rename only. Arguments, call order and conditions stay as they are. In this file that means the write still runs after every OK response. Every caller has to move in the same change, including the Java data-binding classes that use the fully qualified name. The other callers probably also need a search. A test should confirm that key_google_referrer is still written as true after an OK response, and that the build compiles with no references to h left.